The general ("通用") application form test covers the approver, the required title and content, the CC list and the submit flow. It never exercises picture attachments. Picking images from the album, uploading them and sending their ids with the application is a core part of filing an application, and a regression there would go unnoticed. The test should pick two pictures at once from the album and wait until both are uploaded. It should then check that the submitted application carries both upload ids in order. This has to run with real image decoding so the upload path behaves as it does on a phone.

Today generalForm opens the template list and picks the 通用 form. It checks that my department's leader is the approver, adds 王五 as a CC through onActivityResult with request code 45, fills in title and content, submits, and checks the JSON content and the detail page. The upload button, ib_apply_upload, is never touched, so form.applyImages stays empty and nothing looks at filed.photoIds.

To cover attachments I drive the real UI. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, because the picker probably checks them. Then I click ib_apply_upload and the album entry, popup_window_album_tv, in the popup dialog. I take the intent that the activity started for result. I don't hand-build a request code. Using receiveResult against that same intent makes Robolectric route the result to whoever asked for it, whether that is the activity or the fragment.

The result has to look like a multi-select from a gallery. That means a ClipData with two items rather than a single data Uri, which also checks that the form reads getClipData and not only getData. I write two real JPEGs, 场地.jpg and 菜单.jpg, into external storage. Each is a 640×480 bitmap filled green and compressed at quality 90. A zero-byte file wouldn't work here, since the upload probably decodes or scales the image first. Robolectric's legacy graphics fake that step, so I put @GraphicsMode(NATIVE) on this test. CreateCustomerTest.createCustomer does the same for its photo.

The uploads go through CustomUploadService, started with startService. Robolectric only records those intents and never runs the service. So I drain getNextStartedService in a loop and, for each intent, build the service with Robolectric.buildService, create it and call startCommand. The upload replies come back on other threads. I use waitFor until applyImages has two entries and both have a non-null getId, and only then submit. Submitting earlier would race and could send an empty or partial photo list.

There is a trap with native graphics. Robolectric sets up its JNI class constants lazily, at the first decode of a file, and it does so without a lock. Two uploads decoding side by side can make that first decode together, mix up their JNIEnvs and abort the JVM with "Class not found: java/nio/FloatBuffer". A real phone has long passed that point. So in AppTestBase setup I create an empty file named "none" in the cache directory and call BitmapFactory.decodeFile on it once, on the main thread. That way every later decode finds the constants already in place. Putting this in the shared base instead of this one test also protects createCustomer and any later NATIVE test.

The test should pin down the following. Exactly two images end up in applyImages, both carry server ids, and filed.photoIds equals the two ids joined by a comma in selection order. The existing assertions on the content JSON, the detail texts and the approver p2 should hold unchanged. That confirms attaching pictures doesn't disturb the rest of the submission. I'll also update the Javadoc so it says that two pictures picked at once are uploaded in NATIVE graphics and sent with the application.